In DiscoverVideoBottomPublicEvent, the title-truncation helper calls its input parameter `str`. The share dialog's click callback calls its view parameter `arg0`. Both names say little about what they hold. Rename them to descriptive names so the code is easier to read, and keep behavior exactly the same.

Today `subString` takes a string parameter named `str` and a `len`. If the string is null, if `len` is zero or less, or if the string is already `len` characters or fewer, it returns the string unchanged. Otherwise it returns the first `len` characters. The anonymous `OnClickListener` passed to `ShareDialog` overrides `onClick` with a parameter named `arg0`. In the lines I'm touching, that parameter's body checks `shareDialog`, not `arg0`. Neither name tells a reader much, so I'm renaming `str` to `text` and `arg0` to `v`. `v` follows the usual Android convention for click handlers.

These are purely local parameter renames. Callers and signatures are untouched and no other file needs changes. I will update every use of `str` inside `subString`: the null check, the length comparison, the return and the `substring` call. Nothing new needs a test. Existing truncation behavior, such as a 40-character title cut to 30, should stay exactly as the Javadoc describes.